Several screens that extend BaseActivity2 do not compile. They look up views through `_$_findCachedViewById(id)`, call a static `BaseActivity2.edgeToEdge(activity, root)` from outside the activity, and read `BaseActivity2.default_mode` from Java. None of these exist on the base class today. The base class needs to provide them so those screens build and behave as intended.

Today BaseActivity2 offers only the instance `edgeToEdge(root, dockView)`, with `@JvmOverloads` so the dock view can be left out, and a companion holding `const val DEFAULT_MODE`. I am adding a per-instance `HashMap<Int, View>` behind `_$_findCachedViewById`. It calls `findViewById` once per id and caches only non-null results, so an id that is missing now is looked up again later instead of being remembered as absent. I make it `open` so a subclass can override it. One thing to watch: if a screen swaps its content view, the cached views go stale. I assume these screens set their layout once, but that is worth checking.

For callers that hold only an `Activity`, the static `edgeToEdge` casts the activity to BaseActivity2 and passes no dock view, so `RootInsetsListener` still pads the bottom. Passing an activity that is not a BaseActivity2 throws. I accept that because the callers are screens of this base class. `default_mode` is a `@JvmField` that mirrors `DEFAULT_MODE` under the lowercase name the Java callers use. Tests should check four things: a repeated lookup returns the same view from a single `findViewById`, a missing id returns null and is not cached, the static `edgeToEdge` call matches the instance call, and `default_mode` equals `UI_MODE_NIGHT_UNDEFINED`.